In the wrong-questions screen, when the first page of results comes back with a non-success result, the response is appended to whatever list is already on screen, and load-more stays armed. Stale entries remain visible after a refresh. A failed first page should leave an empty list with no further loading.

In onSuccess of the wrong-question list request, the current branch treats `entity.result != 1 || pageNo != 1` the same way and calls notifyDataChangedAfterLoadMore with the response data. So a refresh or initial load that returns a non-1 result does not reset anything. Old rows from a previous load stay, whatever data the response carries is tacked on, and load-more keeps going. Only a successful page 1 calls openLoadMore(pageSize, true) and replaces the data.

I split the condition. Later pages still append. Page 1 with a non-1 result now calls openLoadMore(pageSize, false), clears getData(), and calls notifyDataSetChanged, so the screen is empty and paging stops. I clear the adapter's own list rather than passing in an empty list, which keeps it simple. entity.data may be null on failure, so I avoid using it there.

hasNextPage is still set from the entity before this branch, which probably needs a look. A test should check that a failed page 1 after a loaded list leaves zero items with load-more off, while later pages still append.